The null-check calls to Kotlin's runtime intrinsics in NoticeDisturbDialog and across the codebase use opaque short names such as `Intrinsics.a()`, and elsewhere `kotlin.e.b.p.a()`, instead of the real Kotlin runtime API names. The code is hard to read, and it may not line up with the standard Kotlin stdlib. These calls should use the standard, readable Kotlin intrinsic names everywhere, and behaviour should stay the same.

In NoticeDisturbDialog, four places guard a value that must not be null: the context in the dialog factory, two reads of `mArguments` in `onViewCreated`, and the inflated view. Each guard calls `Intrinsics.a()` when the value is null. The meaning of that name is unclear from the call site. What these guards actually mean is "throw a NullPointerException here," so I'm switching each one to `Intrinsics.throwNpe()`, the standard Kotlin runtime name. Other classes do the same thing through `kotlin.e.b.p.a()`, or use unclear names like `kotlin.collections.h.i` and `kotlin.l.p.b`. Those need the same treatment, plus import changes to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and fully qualified `ArraysKt` and `StringsKt` calls. I'd rather fix this across the codebase than keep a local alias, so that every call resolves against the real stdlib.

This is a rename, and control flow shouldn't change. A null context, null arguments or a null inflate result should still throw an NPE at the same point. One thing to confirm is that `throwNpe` exists in the bundled Kotlin runtime version. A test should check that creating the dialog with missing arguments still throws a NullPointerException, and that the normal path still binds the "name" text and the "disturb" parcelable.